The group member dialog's loader reloads from scratch whenever it restarts, even when it already holds the current rows. It also does not manage the cursors it hands out. The dialog should reuse its last rows until a presence change arrives, and release each old cursor once it is replaced or reset.

Today GroupMembersLoader is a plain AsyncTaskLoader<Cursor> whose onStartLoading calls forceLoad unconditionally. Every start, such as returning to the screen, rebuilds the member rows even when nothing changed. The loader also keeps no delivered cursor, so it cannot hand back the cached one. Nothing closes the old MatrixCursor when a new one replaces it, when a load is cancelled, or when the loader resets. Writing that bookkeeping by hand (deliverResult, onCanceled, onStopLoading, onReset) would copy what CursorLoader already does.

So I'll extend CursorLoader with the plain context constructor and drop my onStartLoading. CursorLoader's own version delivers the held cursor and only forces a load when there is none or a content change was recorded. My loadInBackground stays overridden, so its query path is never used, and my ForceLoadContentObserver still drives reloads. A change that arrives while the loader is stopped is probably kept by takeContentChanged and reloads on the next start. A test should pin down that opening the member dialog shows each member's row and that a presence change updates it.